After start-up, the browser screen is laid out again with the user's settings as soon as the device properties are first read, which is before the start-up in WebClient.navigate finishes. The browser also does not get its current tab's soft keys at that point. The one-time re-layout should wait until start-up is really done, and it should leave the browser showing the right soft keys.

Today Device.init sets ready at the end of its first call, right after it reads the platform properties and heap size. So the needsInit block in LoadingForm's paint fires on the first mode 0 paint after that read. That block updates the layout, inits TextMetrics and calls resetAndRefresh, but it can run before navigate's start-up has finished. It also never refreshes the view, so the tab's soft keys are not set. I want readiness to mean "start-up done". Device.init should read properties only on the first call and mark the device ready on a later call, the one that ends navigate's start. It can tell which call it is from heapSize being nonzero. In LoadingForm I also call updateView after resetAndRefresh, so the browser gets its tab's soft keys.

An edge case: if init is only ever called once, ready stays false and the block never runs. I need to check that navigate really makes that second call. Also, if heapSize could stay zero after the first read, every call would re-read. That is probably not possible, but it is worth a look. A test should pin down three things: the block runs exactly once, it does not run before the second init, and the soft keys are set afterwards.